The overtime screen is an empty shell. Its list never shows anything, because the reload opens the database and closes it again without reading. The options menu inflates the work-day menu. Both "delete all" and the per-row delete do nothing. "Edit" on a row treats it as a work day and opens the work-day editor.

Users need to record overtime (date, squad, hours, minutes) and see it listed for the chosen year, month and squad. They also need to edit or delete single entries and clear the filtered set. As it stands, the feature cannot be used at all.

Right now show_wd_list in OvertimesList calls open_R and then close with nothing in between, and its doc comment admits this. The "delete all" confirmation and the context-menu delete both open the database read-write and close it without deleting anything. onCreateOptionsMenu inflates R.menu.listwdmenu. onContextItemSelected casts the clicked row to WorkDay and starts WorkDayAddEdit with V_* extras. The add button builds AddEdit_Overtime with just the activity, so the dialog has no way of knowing which record it is editing.

The data layer now has the pieces: an Overtime model, Ot_ScheduleAdapter, and getOvertimes, saveOvertime, deleteOvertime and deleteOvertimes in Db_DataSource. The activity just needs to use them. show_wd_list sets lv's adapter to an Ot_ScheduleAdapter built from getOvertimes(sel_year, sel_month, sel_squad), and I update its comment to say that. The bulk delete calls deleteOvertimes with the same three filters, so it removes exactly what the list shows. The row delete calls deleteOvertime(ot.getId()). Edit becomes new AddEdit_Overtime(this, ot), and add passes null.

For editing, I considered sticking with the Intent pattern that the WorkDay code follows. But AddEdit_Overtime is a dialog, not an activity, so passing the Overtime object straight in is simpler. After saving, the dialog already calls ((OvertimesList) context).show_wd_list(), so handing it `this` is fine. The menu has to become R.menu.listotmenu. The context menu already uses the ot_context_item_* ids, and I should confirm that both of those menu resources exist.

Edge cases mostly sit in the filter. Month -1 means the whole year and squad 0 means every squad, and getOvertimes and deleteOvertimes share the same where-clause, so they agree. The month is zero-based all the way through Overtime and saveOvertime. A test should add an entry, check that it appears under the matching year, month and squad and disappears under others, and edit it to confirm the row updates rather than duplicates. It should also check that a single delete and the filtered "delete all" each remove only what they should, including in the whole-year and all-squads cases.